The home banner can crash while the user swipes between banners. A banner whose color entries are malformed makes the color blend fail outright, and a color with a low or zero alpha byte can yield a wrong or truncated hex string. Swiping should never crash. A bad entry should fall back to the default dark #1F2124, and the blended result should always be a proper six-digit hex color.

Right now, during a page scroll, each entry in the current banner's `quavoZaColors`, and the next banner's entry at the same index, goes straight through `Color.parseColor`. Missing entries already fall back to "#1F2124", but a present-yet-malformed string makes `parseColor` throw, and that exception escapes the scroll callback. The result of `ColorEvaluator.evaluate` is then turned into text with `Integer.toHexString(color).substring(2)`. That only works when the hex string has all eight digits. With alpha below 0x10 the string is shorter, so `substring(2)` cuts off colour digits. A fully transparent black gives "0", and `substring(2)` throws. Such alphas are possible because `parseColor` accepts #AARRGGBB.

I'll wrap each parse so any failure falls back to `Color.parseColor("#1F2124")`. That matches the fallback the surrounding comment already describes, so the two failure cases behave the same. I'm not adding a separate validation step, since `parseColor` is itself the definitive check. For the output, I'll mask to the low 24 bits and format as "#%06X" with `Locale.ROOT`. That always gives six uppercase digits and keeps the alpha-dropping behaviour the comment states. Tests should check three things: a malformed string blends as #1F2124 without throwing, a low-alpha or zero colour gives a seven-character "#RRGGBB", and normal opaque colours give the same output as before.